The class holding the logged-in user's session is called UserSession2. The name is unclear and says nothing about what the class does. It should carry a descriptive name, and every caller, including the phone-number request in UserTelClickListener, should keep sending the same user id as before.

UserTelClickListener ignores clicks until activity.details has loaded. It then builds a map with "operator" set to the logged-in user's id, read through UserSession2.getUser().getUserId(), and "viewers" set to the person's bianhao, and posts it to the getUserTel endpoint. The only problem is the session class's name. "UserSession2" hints at a duplicate or a version and does not describe a store of session data. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This file only needs its import and the single getUser() call updated. The keys, the URL and the callback stay unchanged. Other callers use getInstance(), getUserInfo() and get(default, key), for example StagingFragment, ClearHistoryAction, ChattingSettingsActivity and StagingMessageHandler, and each needs the same swap. Any caller I miss stops compiling, so the build catches it. A test should confirm that "operator" still carries the session user's id.